The recent-history page shows films' watched position and length wrong. The history data reports position and duration in seconds, but the page treats them as milliseconds, so lengths and progress come out about a thousand times too small. Films should show their real length and progress.

The test that fills the recent page feeds film records shaped like the real history payload. Each has a `pos` and a `duration`. Until now those values were millisecond-sized: `pos` 1000 and `duration` i * 60_000 for the numbered films, and 1500 of 3000 for 风景. That fits a display that divides by 1000. The real records carry seconds, so the app's formatting, and probably its progress calculation, should read the values as seconds. That is a change in the app's film-row code, which still needs a look to find every place that assumes milliseconds. Scaling the numbers when the history is parsed is the other option, but it would hide the unit from anyone reading the display code.

The test then has to use second-sized values: `pos` 1 with `duration` i * 60, and 风景 at 1 of 3. That way it reflects what the server actually sends. The paging checks, such as 20 rows on the first page after reload, stay as they are. Any assertion on the shown duration or progress text should be compared against second-based formatting. A zero or very small duration is an edge case the progress math must not divide by.